When a registration on the apply-info screen is refused by the server, the app still acts as if it succeeded. It refreshes the apply list, closes the sheet and leaves the screen. A refused registration should instead show the failure message and keep the notice open, so users know it didn't go through.

In ApplyInfoNewActivity, the Callback<StudyErrorBean> treats any reply that reaches onResponse as success. It broadcasts "oldking.apply.list.refresh", dismisses bottomDialog and closes the screen. A server error or a body with a non-zero code therefore looks like a successful registration. The callback's onFailure already holds the failure handling, probably including the toast "报考失败，请检查网络设置" that the test waits for. So the simplest fix is a guard at the top of onResponse. If response.body() is null or getCode() is not 0, it calls onFailure(call, null) and returns. I'd rather not copy the toast logic into a second place.

Passing a null throwable means I still need to check that onFailure never dereferences it. A null body covers HTTP error statuses, since Retrofit gives no body for those. The test in MyApplyActivityTest makes changeMySubject return 500. It then confirms through the dialog, waits for the failure toast, and asserts the activity is not finishing.